The fans list for a company has no test for the case where nobody follows it. Such a company should see a single row reading "暂无数据" rather than a blank page, and a test should hold that behaviour so a later change cannot quietly lose it.

The test class already drives FansListAct through Robolectric against StubServer. It covers loading fans and a failed load that offers a retry, but nothing covers an empty result. The empty case is easy to get wrong: a RecyclerView with no items just renders nothing, and the user sees a blank screen. What I want pinned down is that the list shows exactly one row carrying the placeholder text. I have not confirmed whether the adapter adds that row, so running the test will show whether anything else needs changing.

To set up the scenario I remove the "U2:C1" entry from the stub's "follow_company" store, which probably leaves the current company with no followers. Then I build the activity and wait until the list under R.id.lisView has exactly one child and StubServer reports no requests in flight. Requiring both conditions matters: checking the child count alone could catch a transient state mid-load. Finally I compare AppTests.words of that row with "暂无数据".